The model serializers in the news models package wrap their optional elements with `e_2.U` from `com.bumptech.glide`, an image-loading library. It is unclear what that helper is, and it ties serialization to an unrelated dependency. Those nullable wrappers should come from kotlinx.serialization itself, with the same serializer output, so the model code is readable and does not depend on Glide.

In `ProgramList`, `childSerializers` returns six serializers in descriptor order. Every slot except index 1, which is the items slot taken straight from `ProgramList.serializers`, is passed through `e_2.U`. The KDoc says this wrapping matches the nullable decode calls, so `e_2.U` probably acts as a nullable wrapper. Because it is imported from the Glide package, its meaning is unclear, and the code is coupled to a library that has nothing to do with serialization. The standard, readable equivalent is `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. I'm choosing it over adding a local helper because it is the canonical way to build a nullable serializer and the file already uses kotlinx types.

I keep the array length, the order, and which slots are wrapped exactly as they are, so the slots stay matched to the descriptor and to `deserialize`. I also update the KDoc so it names `getNullable`. The same import and call swap applies to the sibling models: TrafficSource, TrafficOtherListGroup, Localfocus, NewsSubjects, EpgList, TrafficSummary, Carousel and others. Any unwrapped slots stay unwrapped. A test should round-trip a `ProgramList` with its optional fields set to null, and check that each child serializer's descriptor reports `isNullable` for exactly the slots that are wrapped.